The composable content lambdas, starting with ScreenContentLambda, are typed against unclear names: the class implements pb.m_2, its params callback is a pb.j_2, and the composer argument is cast to k1.n_2. Readers cannot tell that these are an ordinary two-argument function, a one-argument callback and the Compose composer. Callers cannot pass standard lambdas without guessing either. The same mix shows up in the other content-lambda classes. They should be written in terms of the standard Kotlin function types and the Compose runtime composer, with exactly the same behaviour, so the code reads and type-checks plainly.

ScreenContentLambda captures a title, three Function0 callbacks, a params callback, changed, flags and a variant. When invoked, it casts the first argument to a composer and calls DealsUi.showInvitadoCard with the captured values. The changed value gets bit 0 forced on and goes through k1.b_2.L, flags are passed untouched, and the result is Unit.INSTANCE. The second argument is ignored. The class already uses Function0 and Unit from the Kotlin standard library. Only the interface it implements, the params type and the composer cast use the unclear names pb.m_2, pb.j_2 and k1.n_2. That mismatch is the whole problem.

I plan to swap those three types for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer, written fully qualified so the edit stays local. The switch over variant is tempting to collapse, because all four branches make the same call. I leave it alone so that this change stays a pure type cleanup and the variant field keeps its meaning for anyone relying on it. The k1.b_2.L call is also unclear, but I have no standard type to map it to with confidence, so it stays.

The risky part is compatibility. DealsUi.showInvitadoCard has to accept a Function1 and a Composer in those positions, and every place that constructs ScreenContentLambda has to pass a value assignable to Function1. Both still need a look, and probably need the same retyping. The sibling classes need the same treatment: ChatContentLambda, HomeActionLambda2 and ChatActionContent. In HomeActionLambda2 the $onSelect field holds either a Function0 or a Function1 depending on $id, so it needs a common supertype such as kotlin.Function. In those classes the za.d0_2.a return value also becomes Unit.INSTANCE.

A test should invoke ScreenContentLambda for each variant, 0 through 3, with a composer and any second argument. It should check that showInvitadoCard receives the same title, callbacks, params and composer. It should also check that a captured changed of 8 arrives as the L of 9, that flags arrive unchanged, and that invoke returns Unit.INSTANCE.